The payment and role-reporting code in MainActivity is very hard to read. The classes that hold the parsed order and role data have meaningless names (d_2, c_2), and so do their fields (c, l, o, n, f, and so on). Nobody can tell which value is the role id, the price or the server id without tracing the JSON keys. We want these holders and their fields to have descriptive names so that pay and submitExtendData can be read and checked directly. Behaviour must not change: the same JSON keys, the same values sent to the SDK and the same extendInfo string.

Today `pay` builds a `d_2` from the incoming JSON through `d_2.a`. It reads fields named `c`, `k`, `s`, `l`, `o`, `n`, `f`, `m`, `d` and `q`, and copies them into the SDK's `OrderInfo`. `submitExtendData` does the same with `c_2.a` and fields `a`, `g`, `h`, `e`, `d`, `f` and `v`. The only way to know what `info.l` means is to see that it goes into `setGameServerId`. Worse, the same letter means different things in the two classes: `d` is the role name in the pay data and the role id in the role data, and `f` is the price in one and the role level in the other. That makes mistakes easy when either method is edited.

The fix is a rename, not a rewrite. The JSON keys are the contract with the game side, so each `optString` and `optInt` keeps reading exactly the same key. Only the Java field and class names change. `d_2` becomes `PayParams`, with `roleId`, `serverId`, `productDesc`, `productName`, `price`, `serverName`, `roleName` and `roleLevel`. `c_2` gets a named counterpart, `RoleParams`, with `dataType`, `serverId`, `roleCombat`, `serverName`, `roleName`, `roleId` and `roleLevel`. Each class's factory `a` becomes `fromJson`. I could add a getter layer or a mapping table instead, but plain renamed public fields keep every call site a one-token edit and leave the parsing logic alone. The new role class can reuse the existing lenient `parse` on `PayParams` instead of copying it. `k` and `s` keep their names because their meaning is unclear; they only feed `extendInfo`, and I won't guess at names for them.

The field types stay as they are. Price, pay-side server id and levels stay strings. The role-side server id and combat stay ints, so the `Integer.toString` calls in `submitExtendData` remain. `Integer.parseInt(info.price)*100` still throws on a non-integer price such as "6.5". The description fallback still assigns "0" when `productDesc` is empty or null, with the same check as before. Malformed JSON still reads as an empty object through `parse`, so every field takes its default.

Beyond MainActivity, the moved `PayParams` file and the new `RoleParams` file are the core of this. Anything else in the project that references `d_2`, `c_2` or their single-letter fields still needs a look, probably `MainActivityBase` or other channel activities, since those names would no longer compile. Whether `c_2` is deleted or left in place also needs checking, so that two role classes do not drift apart.

A test should pin the key-to-field mapping. For `PayParams.fromJson`, key "c" should land in `roleId`, "l" in `serverId`, "o" in `productDesc`, "n" in `productName`, "f" in `price`, "m" in `serverName`, "d" in `roleName` and "q" in `roleLevel`. For `RoleParams.fromJson`, "a", "g" and "v" should land in the int fields and "h", "e", "d" and "f" in the string fields. It should also check that `extendInfo` is still roleId, k, s and serverId joined by colons, with the 1001, 7, 3, 12 example giving "1001:7:3:12". Finally, the role upload should still fire only for data types 2 and 4.